On the host's home tab, the make-money button does nothing when tapped. It should open her live and match-mode page so a host can go live from home. Without that, the tab gives her no way in to start earning.

HostHomeFragment lists the host's guests, online first. A row opens GuestDetailActivity and a row's video button places a call. The layout has a tv_make_money view, but in onViewCreated it gets no click listener, so tapping it does nothing. LiveHostActivity already has a static start(Context) method that opens the prepare page. I'll hook the button to that in onViewCreated, next to the refresh listeners. I'll guard it with ClickUtils.isFastClick, the same way other taps in the app are guarded, so a double tap can't start the activity twice. I'll also update the class comment to say what the button does. Navigation could live on the parent activity instead, but the button is in this fragment's view, so this is the simplest place for it.

The LiveRoomTest host flow should prove the real entry point, not call LiveHostActivity.start directly. It should add HostHomeFragment.newInstance() to a plain FragmentActivity and click tv_make_money. Then it should check that the next started activity is LiveHostActivity and continue from the prepare page.